The onboarding-workflow mutation, like its sibling mutation classes, is written against Apollo runtime types and writer calls with unclear short names such as `p_2`, `r_2`, `i_2`, `e_2`, `C0`, `l` and `r`. Nobody can tell from reading it what a call does. It also does not read as ordinary code against the Apollo Kotlin 3 API the project builds on. It should use the library's real types (`Mutation`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters`) and readable writer calls. The operation's behaviour must stay the same: the same document, id and variable JSON, so the server sees no difference.

Today `StartFmsOfoStoreOnboardWorkflowMutation` implements `p_2<Data>` and its `Data` implements `p_2.a_2`. `adapter()` wraps `StartFmsOfoStoreOnboardWorkflowMutationAdapter` in `r_2(..., false)`. `b()` takes an `e_2` writer and an `i_2` for custom scalars. It calls `C0("input")`, then `l()`, then hands off to `FmsOfoStoreOnboardingInputAdapter.l(...)`, then calls `r()`. From how the calls are used, `C0` writes a property name, `l()`/`r()` open and close an object, and the adapter's `l` writes the value. The names themselves are unclear, so I'm mapping them onto the apollo3 API: `name`, `beginObject`, `toJson`, `endObject`, plus `Mutation`, `Mutation.Data`, `ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`.

This file already uses imports, so I'll swap the four imports and keep short names. I won't switch to fully qualified names, even though some sibling mutations do that. It keeps each file consistent with its own style.

I'm keeping the overrides `a()`, `c()` and `b()` and their bodies' meaning exactly as they are: the id hash, the document string and the `"input"` key. The key must still match `$input` in the document. The begin/end pair must still wrap the input adapter's output, because that adapter writes only the fields inside the object.

Some things still need a look. `FmsOfoStoreOnboardingInputAdapter` has to expose `toJson` with this signature. `StartFmsOfoStoreOnboardWorkflowMutationAdapter` must be accepted by `ObjectAdapter`. I also need to check whether the overridden method names `a`/`b`/`c` line up with the `Mutation` interface as the project resolves it. The same mapping applies to the other mutation classes, which get changed the same way.

A test should serialize the variables of a sample input and check for a single `"input"` object holding the input's fields. It should also parse a response containing `workflowId` into `Data`. Together these pin that nothing on the wire moved.